The protobuf-lite message base class `GeneratedMessageLite` takes two type parameters, but `ChangePraiseObservable` and several other classes use it as a raw type. That applies to the payload, the emitted `Resource2`, the response holder, and the success and error results. The raw uses break Kotlin compilation against the protobuf-lite library. Every use should be properly parameterized so the module builds again. Runtime behaviour has to stay exactly the same: the same error codes and messages for a missing response and for thrown exceptions.

`ChangePraiseObservable` builds a `ServiceRequest` from `moduleName`, `methodName` and the payload. It collects the reply through a `Ref.ObjectRef` handed to `ChangePraiseResponseHolder` and emits a `Resource2`. If the data is null it emits `Resource2.error("data is null", -1000000)`. If a `NetException` is thrown, it emits an error that carries `errorMsg`, `errorCode` and the data cast to `SoltaVelSrv.AddPraiseRsp`. Any other throwable becomes an error with code -1000001. Every one of these spots names `GeneratedMessageLite` with no type arguments. Kotlin does not accept a raw generic type, so the class cannot compile against the generic protobuf-lite class.

The real type arguments (the message type and its builder) differ for each response. The class only passes messages through and never builds them, so I'll use star projections, `GeneratedMessageLite<*, *>`. I could make the class generic over concrete message and builder types, but that would ripple into every caller for no gain. `ChangePraiseObservable` already has an unused `T`, and I'm leaving it alone. The cast to `SoltaVelSrv.AddPraiseRsp` stays as it is, and the explicit type arguments on `Resource2.error` and `Resource2.success` only need the projected type substituted. The control flow and the codes stay as they are.

The same edit has to land in the code that shares these types: `ChangePraiseResponseHolder`'s ref parameter, `TeamRoomStatusObservable` and its handler, `TopAnswerObservable`, `ResultHolder`, and the `ResultObserver` callbacks. Their signatures have to line up or the overrides won't match. Other users of `NetClient.ResponseHandler` and `Resource2` probably need a look as well. A test should subscribe and check three cases: a null response emits code -1000000, a `NetException` emits its own code and message, and any other exception emits -1000001.